The ClickEvent ids that the shared EventModel and RxBus carry between screens are bare integers such as 1112 and 1113. These are repeated across fragments and activities, which makes the drawer and filter wiring hard to read and easy to break. Each id should be referred to by one meaningful name instead.

In MainFragment the tv_screen click builds a ClickEvent. It sets id to 1113 when the current tab is "业绩" and to 1112 otherwise, then posts it with postValue. MainActivity matches those same literals to pick the drawer mode and to track screenType. PlanFragment, MeetFragment, BoxFragment and ContractManageActivity compare against or send their own literals: 1111, 1114, 1121, 1122 and 1123. Nothing ties a sender to its receiver except the repeated number, and a typo on either side would fail silently.

I'll make the named constants on ClickEvent the single source and replace every literal, in code and in comments. The constants should live on ClickEvent, not in a separate class, because every site already imports that type. The values must stay numerically the same, so that behaviour is unchanged, including the last-value replay to new observers. The existing name OPPEN_DRAWER is spelled oddly, but I keep it as it is. I should still search the project for leftover literals. A test could assert that the tab choice in MainFragment still yields the performance or plan drawer id.